Background video caching has three related bugs. First, every time a caching or download job is queued, the code that watches the job's status stays registered forever after the job ends, so watchers pile up for the life of the process. Second, the "wifi available" check treats any wifi entry as connected, even when wifi is off or disconnected. As a result, the wifi-only download setting can let downloads run over mobile data. Third, the guard that should skip downloading when auto-download is off or there is no network has inverted logic, so it lets through cases it should block. All three need to behave correctly.

Both places that enqueue a `OneTimeWorkRequest` follow the same pattern. They call `getWorkInfoByIdLiveData(...).observeForever` with a lambda. The existing comment even admits that the observer stays registered once the work finishes. With no lifecycle owner nothing ever detaches it, so each enqueue leaks one observer. The observer also holds on to whatever the lambda captures, and it keeps being notified with the terminal `WorkInfo`.

To fix the leak, the observer has to be able to remove itself. A lambda cannot refer to itself, so I'll declare a `lateinit var observer: Observer<WorkInfo>` and assign it an `Observer { ... }`. Inside, I check `workInfo.state.isFinished` and call `liveData.removeObserver(observer)`, then register it with `observeForever`. That needs an import of `androidx.lifecycle.Observer`. I could switch to `observe(activity, ...)`, but these jobs are meant to outlive a particular screen, and the first site may not have an owner at all. Self-removal keeps today's behaviour and just ends it at the right point. I remove the observer before the `when`, and the terminal branches still run for that same emission. The `null` early return now uses the `return@Observer` label. The comment at the first site needs rewording to say that the observer removes itself.

In the wifi check, the loop over `allNetworkInfo` breaks with `wifiAvailable = true` on the first entry whose `typeName` is "WIFI", and it never looks at `isConnected`. A disconnected wifi adapter therefore counts as wifi. Adding `&& networkInfo.isConnected` to that branch fixes it. The mobile branch's ordering remains: a connected mobile entry that comes before any connected wifi entry still gives false. The comment above the loop should describe that ordering.

In `downloadNextVideo`, the guard is `!isAutoDownload() && isNetworkAvailable()`. That returns early only when auto-download is off and the network is up. It proceeds when the network is down, and it proceeds when auto-download is off with no network. The intent is to bail if auto-download is off or the network is unavailable, so it becomes `!isAutoDownload() || !isNetworkAvailable()!!`. The `!!` on a nullable Boolean stays as it is. A null here would still throw, which is worth a look separately.

Tests should check several things. After a work request reaches SUCCEEDED, FAILED or CANCELLED, the LiveData should have no active observers. RUNNING updates should still trigger the coroutine. A disconnected wifi entry should make the wifi check return false, while a connected one returns true. Finally, `downloadNextVideo` should return early for each combination of auto-download off or no network, and proceed only when both auto-download and the network are available.